WatchButton still reads its colours from the old component colour groups and its label from the old typography path. The theme is being reorganised, so the button should use the new component and semantic colour paths and the new label style. Then it stays consistent with the rest of the UI and keeps compiling.

WatchButton picks its container colour with a `when` that checks the pressed state before the plain selection. A pressed, unselected button uses `components.selector.pressed`. A pressed, selected button uses `components.race.pressed`. A selected button uses `components.race.normal`, and anything else uses `components.selector.normal`. WatchButtonContent styles its label with `typographyTheme.label.medium`. The colour theme is moving to a `comp`/`semantic`/`product` layout: EntainNavigationChip now reads `comp.chip.*`, and the new EntainAppTheme exposes `comp` and `semantic.opacity`. So these references have to follow.

I keep the branch order exactly as it is and only swap what each branch returns. Pressed and unselected becomes `semantic.opacity.pressed`. The two selected states become `comp.quickLink.selectedPressed` and `comp.quickLink.selected`. The default becomes `comp.quickLink.inactive`. The label becomes `labelMedium.regular`, which matches the chip. The comment above the `when` still says selected uses race colours and unselected uses selector colours, so it needs rewording. Content colour logic stays as it is. A screenshot or preview check should cover all four pressed and selected combinations.